NewspaperView still relies on the older `util.DeviceInfo` helper for three things: the tablet check, the shared UI handler, and screen density. The rest of the app is moving to `app.util.DeviceUtils`. Having two device helpers means two places that decide "is this a tablet", two density values and possibly two handlers. That makes it hard to reason about tablet layout and toolbar timing, and it blocks retiring the old class.

NewspaperView should take all of this from the one shared helper. Tablet layout, toolbar auto-hide, delayed retries and touch handling should behave exactly as they do today.

Right now NewspaperView calls `DeviceInfo` for three things.

- **`isTablet()`** is the main one. It decides:
  - whether to switch to double page;
  - whether the navigation panel is inflated and its gravity flipped for right-to-left issues;
  - whether the toolbar counts as hidden;
  - whether the drawer stays locked on an unzoomed cover spread;
  - whether the download progress bar sits 34 dp above the expanded slider or -6 dp at the edge.
- **`getHandler()`** runs every delayed action:
  - the 3000 ms tablet toolbar auto-hide;
- the 250 ms reload and the retries while the layout is missing or the display box has no width;
  - the 100 ms `openArticleDelayed`;
  - the `removeCallbacks` calls for `hideToolbarRunnable`, `focusRunnable` and the tooltip's `hideRunnable`.
- **`density`** is used by `dispatchTouchEvent`, where a touch at or above 64 dp disables focus, and by the progress-bar margin.

The need is consolidation rather than a bug. Other code, such as CatalogUpdater, already posts through `DeviceUtils`. A class that still goes through `DeviceInfo` keeps two sources of truth alive for the tablet flag, density and the handler. The main risk of that split is the handler. `removeCallbacks` only cancels work posted to the same `Handler` instance. If `hideToolbarRunnable` were posted through one helper and cancelled through the other, the toolbar could vanish under the user's finger.

I'm doing a direct swap of `DeviceInfo` for `DeviceUtils` across the whole file. I'm not making `DeviceInfo` a delegate or adding a local wrapper. This file touches the helper in over two dozen places, and a wrapper would keep the old name alive without removing anything.

I'm keeping the member names `isTablet()`, `getHandler()` and `density`. CatalogUpdater calls `DeviceUtils.mainHandler()`, so `DeviceUtils` probably exposes more than one way to reach the handler. Before settling on `getHandler()` I need to confirm that it exists there, that it returns the same main-looper handler as `mainHandler()`, and that `density` is a static field with the same meaning. If they differed, every post and remove in this file would quietly change thread or instance.

Every post and every `removeCallbacks` in this file moves at once, so within NewspaperView they stay paired. The cross-file pairs are what still need a look:
- the tooltip posts `hideRunnable` somewhere and NewspaperView cancels it in teardown, so the tooltip class must use the same handler;
- the reload and focus runnables may also be posted from helpers elsewhere.

`density` must be set before the first touch event and before the progress-bar margin is computed. `isTablet()` must also give the same answer `DeviceInfo` did on edge-sized devices; otherwise single/double page selection and the auto-hide would flip.

Other changes that go with this:
- All remaining `DeviceInfo` references elsewhere need the same swap before the class can be deleted.
- The `util.DeviceInfo` import here is replaced by `app.util.DeviceUtils`.
- In CatalogUpdater, the unclear `c_2` runnable becomes a plain `this::requestUpdate` method reference on the 100 ms re-post loop, and the `androidx.activity.c_2` import goes away.

Tests should pin down behaviour that must not move:
- On a tablet configuration, a shown toolbar hides after 3000 ms, and a touch cancels that.
- On a phone, a page change focuses the render view instead.
- A touch within 64 dp of the top sets `focusEnabled` to false, and a touch below it doesn't.
- Double page is chosen on tablets unless single page is forced.
- The retry runnables are re-posted while the display box width is zero and stop once it is laid out.
- A delayed `removeCallbacks` from teardown really cancels the pending toolbar hide.